If the impression-callback toggle flips between loading and destroying a LevelPlay interstitial in direct mode, teardown follows the current toggle value instead of how the listener was registered. The wrong listener is removed and the other is left attached. Teardown should always undo exactly what load set up.

In direct mode, onDestroy decides how to detach the impression listener by reading LevelPlayToggles.useAdFormatImpressionCallback at destroy time. When that flag is on, it clears impressionDataListener and calls directInterstitial?.setImpressionDataListener(null). Otherwise it takes the else path, which probably removes a global or SDK-level listener. Load presumably made the same choice based on the toggle value at load time. If the toggle is remote-controlled and changes while the ad is alive, the two decisions disagree. We then clean up something that was never registered and leak the listener that was.

The fix is to decide from state captured at load instead of re-reading the toggle. impressionDataListener being non-null already records that the per-ad path was taken, so I check that and need no extra field. This only holds if load sets impressionDataListener solely on the per-ad path and leaves it null otherwise, which I still need to confirm in the load code. Reuse mode is unchanged. I'm also updating the KDoc. A test should load with the toggle on, flip it off, then destroy and assert the per-ad listener is cleared, and do the reverse for the else path.